The password-change page's 确认修改 button is only captured in a screenshot, and nothing checks that its white label is actually legible against its blue background. A colour or theme change could leave the button's text unreadable without any test failing. The test should fail when that happens.

Today PbTradePwdChangeTest builds PbTradePwdChangeActivity and checks that btn_trade_mima_change says 确认修改. It saves a "password-change" screenshot and then submits a wrong old password. None of these steps looks at whether the button's text contrasts with its fill. Other trade tests already lean on PbSettingsSaveTest.assertReads for this, passing the decor view and the views whose words must read. Reusing that helper keeps this check the same as the others and avoids writing a second contrast routine here.

I'll call it right after saveScreen and before submit, so it checks the button in its resting state. Behaviour after the error message appears stays covered by the existing waitUntil on 原交易密码错误. It needs an import of com.galrero.pbmobile.settings.PbSettingsSaveTest. A short comment will say what is being checked: white words on blue. The assertion should fail if the label colour and the button background get too close.